AnalyseCauseVm no longer compiles. The color-text helper it imports from com.velviria.almanac.im.ext no longer resolves, and the free joinToString helper from util no longer resolves either. The view model needs to build again against the project's current utility packages so the cause analysis screen keeps producing its highlighted summary text.

In AnalyseCauseVm, the summary builder appends the record name in the e64949 color, then appends "，您的", then appends the geJu dec entries joined by blank lines, or an empty string when the chain is null. The appendColorText and joinToString imports point at packages that no longer match where the helpers live. Several sibling view models and fragments in this module have the same broken imports, and I am moving all of them except ExplainTabFragment, which takes app.almanac.util3.ColorTextUtil.appendColorText, to util.appendColorText. For joinToString I am moving them to app.almanac.util3.joinToString.

The call style has to change too. The old util.joinToString took the list as its first argument. I will call it as it.joinToString("\n\n"). That is probably the extension in app.almanac.util3, or the standard library's joinToString, and I still need to check which one resolves. The output should stay the same: dec entries separated by "\n\n", and an empty string when any link is null. A test should pin that exact string for a record name plus two dec entries, and for a null dec.